The broadcasts helper in ReceivingTest reads Robolectric's recorded broadcast list while a background reader thread may still be appending to it. This can make tests fail intermittently with concurrent modification errors or nulls. Tests should read broadcasts reliably and not flake.

Right now broadcasts(action) calls filter directly on shadowOf(Phone.app).broadcastIntents. That iterates the application shadow's live list. The code under test has a reader thread that sends broadcasts, so the host's list can grow while the test iterates it. A plain iterator over a non-synchronized list then risks a ConcurrentModificationException, or an inconsistent view, and the tests become timing-dependent.

I want the test to iterate a snapshot instead. toTypedArray copies the backing storage in one pass, which is much less likely to collide with an append than a long-lived iterator. The copy can still pick up a slot that is not filled yet, so the filter has to tolerate a null element, hence it?.action. Making the app code synchronize would touch production code just for a test, so I keep the fix in the helper. The callers keep getting a list filtered by action. Tests that poll broadcasts while the reader runs should stop flaking.